The pager adapters, MarketPagerAdapter among them, are needlessly noisy. destroyItem casts its container to ViewPager even though ViewGroup already has removeView, and isViewFromObject uses meaningless parameter names. The adapter should read plainly and keep its behaviour unchanged.

In MarketPagerAdapter, destroyItem casts the incoming ViewGroup to ViewPager only to call removeView. That method is declared on ViewGroup, so the cast adds nothing. The cast is also the only reason the ViewPager import is there. isViewFromObject names its parameters arg0 and arg1, which says nothing about what they are. ViewListPagerAdapter has the same isViewFromObject, so I'll rename the parameters there as well to keep the two matching.

I'll call removeView directly on the container and drop the unused import. The parameters become view and object, which is what the PagerAdapter signature implies. Behaviour doesn't change. The check is still reference equality. Removing the cast also means the adapter no longer assumes its host is a ViewPager, although in practice it always is.

No new test is really needed. Any existing check should still confirm that swiping through market pages adds and removes views correctly, and that isViewFromObject matches only the same instance.